The shared constants in GameConstants are named and documented as bonus point amounts, but none of them is used as a score. One is the tile edge length used for board layout, and the other two are the logo's width and height on the menu. Readers are misled into thinking layout depends on scoring. The constants should be renamed to describe what they size, with the same values and the same on-screen result.

GameBoard animates falling tiles by moving each one to column times SMALL_BONUS horizontally and row times SMALL_BONUS plus one more SMALL_BONUS vertically. That matches how Tile positions itself in setCell, so SMALL_BONUS is really the side of a grid cell. The menu uses LARGE_BONUS and MEDIUM_BONUS as the logo's bounds, and even carries a comment warning that changing those "bonus" values would move the logo. The names come from a wrong idea of what the values mean. I rename them to TILE_SIZE, LOGO_WIDTH and LOGO_HEIGHT and rewrite the class doc. Adding new constants next to the old ones would leave the misleading names in use, so I replace them instead.

In GameBoard the job is just the import and the two x/y computations, one in each animation loop. Tile, GameScreen and MenuScreen need the same renaming, including their comments. The values stay 500, 200 and 108, and the arithmetic is unchanged, so the integer-division order in GameScreen's TILE_SIZE * 3 / 2 still gives the same result. Any other reference to the old names in the project still needs a search. A test should check that a tile at a given cell lands at the same pixel coordinates as before.